Several call sites start coroutines through the synthetic `BuildersKt.launch$default` helper. They pass a magic bitmask and null placeholders, which hides which start mode and context are meant. One example is the coroutine that shares a link after link-creation work succeeds. These calls should name their arguments explicitly, so they read clearly and do not depend on a compiler-generated default-args helper.

In `SharedLinkWorkObserver`, when the observed `WorkInfo` reaches SUCCEEDED, the code starts `ShareLinkAction` in the activity's lifecycle scope on `Dispatchers.getIO()`. It does this through `launch$default`, passing null for the start argument and the mask 2. That mask tells the helper to fill in the default start, which means `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with `kotlinx.coroutines.CoroutineStart.DEFAULT` spelled out. The behaviour stays the same: same scope, same IO dispatcher, the action still runs only on success, and the FAILED branch is untouched.

The same pattern appears in the document result callback and the page click listener, so I convert those too. Where the mask is 3, the context is also defaulted, and `EmptyCoroutineContext.INSTANCE` has to be passed explicitly. A test should confirm that a SUCCEEDED `WorkInfo` still triggers sharing on the IO dispatcher and that other states do not.